When a printing is converted between the data layer and the domain layer, the card's power comes out as its rules text. Creatures therefore show their text where their power should be. Both mapping directions should carry the card's real power value.

In PrintingMapper, both directions build a nested card object positionally. CardEntity is built from PrintingData's card, and CardData is built from PrintingEntity's card. The argument list passes type.card!!.text twice in a row: once in the text slot and again in the slot just before toughness. That second slot is power, so every mapped printing gets its rules text as power. It looks like a copy-paste slip in the positional call, and it appears identically in both functions. The fix is to pass type.card!!.power in that slot in each place. Named arguments would guard against a repeat, but I'll keep the existing positional style and only correct the field.

I still need to check that the card types on both sides really expose a power property of the type the constructor expects. A separate card mapper, if one exists, may have the same mistake and is worth a look. Cards without power, such as planeswalkers, should pass through whatever null or empty value they hold unchanged. A test should map a printing whose card has distinct text and power both ways, and assert that power, text and toughness each round-trip to the right field.